The forced-update screen has to keep building and behaving the same while the analytics helper and the forced-update view model expose their pieces under different names. The screen should still log that the user saw it, open the store listing from its button, show the button label as written, and react to the view model's commands.

Right now the activity imports a top-level logEvent from app.analytics. It also observes forcedUpdateViewModel.liveData for ForcedUpdateState and forcedUpdateViewModel.state for navigation commands. I plan to point it at logEvent inside an AnalyticsEvents holder and at the view model's viewState and _state members. The underscore on _state reads like a backing field. So I still need to check that the view model really exposes it to the activity and that it emits the same command types the when block matches. Otherwise the activity compiles against the wrong stream.

The rest are small alignments that keep behaviour the same. findViewById for the BaseButtonLayout gets an explicit !!, so a missing view fails right at lookup. Clearing the transformation becomes a direct setTransformationMethod(null) call, which still shows the label as written. The "user_presented_forcedUpdate" event still fires from onCreate as before. A test should launch the activity and check three things: the event is logged with the view model's analytics, a click calls openAppStoreListing, and a command posted to _state reaches the when branch.